The test that checks the common route table can't count on CommonApplication's startup under Robolectric. That leaves it unclear whether a /common path still opens its activity. It should prove that the generated common routes, compiled into the build, send "/common/festival" to FestivalActivity with its "event_id" extra intact. It should rely on the plain base application, not the full common startup.

Right now CommonRoutesTest runs under @Config(application = CommonApplication::class) and expects that application to set ARouter up and load the common group before go("/common/festival") runs. On a device, ARouter's init finds its own route table, including its interceptor service, by scanning the dex. Under Robolectric there is probably no dex to scan, so that table never gets registered and navigation can't go through. CommonApplication's other startup work may also not suit a JVM test. Other tests already run on BaseApplication and set up session state directly to avoid Firebase, so I'll do the same here.

I could change CommonApplication to register ARouter's groups by hand. That would bend production startup to fit a test. Instead I'll run the test on BaseApplication and do, in the test, what the device and CommonApplication would do. First I register the generated "arouter" group through LogisticsCenter.addRouteGroupDynamic. This has to happen before ARouter.init so the interceptor service is found during init. Then I call ARouter.init(app) and add the generated common group with addRouteGroup, the way CommonApplication loads it. I keep the application in a local and reuse it for shadowOf. The assertions stay the same: the started component is FestivalActivity and "event_id" is "2". ARouter keeps static state, so if another test in the same process also inits it, that interaction still needs a look.